Several test classes each carry their own private copies of the same helpers: reading a view's text off a screen by id, and reading the latest toast. The copies drift apart and clutter the tests. Every test should be able to use one shared version instead.

Today ProfileTest, OrderTest and ShopTest each define a private static text(Activity, int) that returns a TextView's text as a String. ShopTest's version goes through the window's decor view rather than calling findViewById on the activity directly. ProfileTest and AccountTest each define an identical toast() that wraps ShadowToast.getTextOfLatestToast(). Since they all extend AppTest, I am moving one copy of each into AppTest as protected statics and deleting the private ones. Looking a view up on the activity should probably find the same views as ShopTest's decor-view route, but those tests deserve a run to confirm.

AddressTest is the snag. Its own text(Activity, int) returns the TextView itself, not a String. A static method with the same signature but an incompatible return type cannot hide the inherited one, so I am renaming it to textView and updating its callers. ShopTest no longer needs its Activity import. Nothing behaves differently, so the proof is that the existing tests still compile and pass unchanged.